The JPEG encoder cannot write images with 16-bit samples, such as TYPE_USHORT_GRAY. A JPEG only holds 8-bit samples, so these images should be written as 8-bit JPEGs that read back at the right size. They should not be mishandled by the encoder.

In JpegEncoder.write, the image goes through optimiseImage. Only when its colour model has alpha is it drawn onto an opaque TYPE_INT_RGB image with Graphics2D before encoding. A 16-bit grey image has no alpha, so it skips that step and reaches the encoder with samples wider than 8 bits. A JPEG cannot store those. The redraw path already exists and turns any image into an 8-bit-per-channel RGB image. Rather than write a separate down-conversion for 16-bit data, I can send these images down the same path too. The condition becomes: the colour model has alpha, or the sample model's sample size for band 0 is greater than 8. Checking band 0 probably covers the usual 16-bit types. Images with 8 bits or fewer stay on the current route.

In JpegEncoderTest I'm adding a test that builds a 40 by 30 TYPE_USHORT_GRAY pattern. It writes the pattern with JDeli.write as "jpeg", reads it back with ImageIO, and checks that the width is 40. That pins down that the output is a valid JPEG that ImageIO can decode at the right width.